The more-works list adapter identifies its three row kinds (group title, work info, recorded work) by the bare numbers 12, 22 and 32. These numbers appear both where each row layout is registered and in the `convert` switch. Nothing ties them to the item class that produces the rows. If the item's type values ever change, or one number is mistyped, rows silently get the wrong layout or aren't bound. The adapter should use the item model's named type definitions so the two sides cannot drift apart.

Right now `MoreWorksAdapter` calls `addItemType` with 12, 22 and 32 to map each type to `item_more_works_title`, `item_more_works_info` and `item_more_works_records`. `convert` then switches on `helper.getItemViewType()` with `case 12`, `case 22` and `case 32`. A comment even warns that these codes must match the cases in `convert`. That is the weakness: the same magic numbers live in two places in this file, and the item type that `MoreWorksMultItem` reports lives somewhere else. Nothing but discipline keeps the three in sync.

I'll reference `MoreWorksMultItem.WORKS_TITLE`, `WORKS_INFO` and `WORKS_ITEM` in both the registration and the switch. Named constants on the item class are the natural home, because the item decides its own type. They also read as intent rather than numbers. A Java `case` label needs a compile-time constant, so these fields must be `static final` primitives. They probably already hold 12, 22 and 32, but I still need to open `MoreWorksMultItem` and confirm both the values and the modifiers. I also need to check whatever builds the item list, to see whether it still passes raw numbers and should switch to the constants too.

Behaviour should be identical as long as the constant values match the old numbers. Binding bodies, click listeners and layouts stay untouched. A test worth having builds one item of each kind and checks that the adapter inflates the matching layout and binds the title, info and record views. That would catch any mismatch between the registered types and the `convert` cases.